The newsstand top view still uses older helper calls that the rest of the app is moving away from. It tests a response key with a bare presence check, appends pages to its four list adapters through an older append method, and shows the empty-search hint through a generic toast call. Other screens now use one shared JSON value check, one shared adapter append and a short toast. This view should match them, so the older variants can be retired and every list screen treats a missing or empty response list the same way.

Right now the response parser in this view reads only the first of "sList", "frdList" or "rList" it finds. It decides what is found with JsonParamUtil.hasKey, which I read as a pure presence test. It then calls getJSONArray on that key. If nothing matches, the result stays empty and the tab is marked as ended. On the display side, each of the four tabs skips page 1 when its adapter already has rows. Otherwise it appends the page through appendItems and calls notifyDataSetChanged. The search button shows "请输入搜索的内容" through AppUtils.showToast when the field is empty.

This is not a local bug. The project is settling on one vocabulary, and other files already show it. MyAppSetUpDSLVFragment moves from hasValue to hasNonEmptyString. PlaneActivity and OtherActivity move from appendItems to addAll, and OtherActivity moves from getCategory to getItemAt. The new GiftAdapter uses hasNonEmptyString and showShortToast from the start. I could keep calling hasKey and appendItems here as wrappers, but that keeps two names for one job alive. So I switch this view to the shared calls: hasNonEmptyString, addAll and showShortToast. Then the old ones can probably go once nothing else uses them, which I still need to confirm with a project-wide search.

The JSON check is the one that can change behaviour. Swapping hasKey for hasNonEmptyString is only a rename if a key that holds a JSON array passes the new check. I need to look at how hasNonEmptyString treats non-string values. An array probably stringifies to something non-empty, even "[]", so it should pass. A key whose value is JSON null may now fail where hasKey would have passed. In that case the chain falls through to the next key, or to an empty result, instead of throwing from getJSONArray. An empty result marks the tab as ended, so the outcome is about the same. Still, the comment about "only the first found" now effectively means the first found with a usable value. The appendItems to addAll swap needs a check too. addAll must append rather than replace, and must not notify on its own in a way that doubles with the explicit notifyDataSetChanged that follows. The page-1 guard and that notify call stay exactly as they are.

Tests should pin down four response cases. With a populated "sList" array, every element is parsed and "frdList" is ignored. With only "frdList" or only "rList", the next list is read. With none of the keys, the result is empty. A key present with a null value is worth one explicit case so the new fall-through is deliberate. For the adapters, loading page 2 should grow the count by the page size, and page 1 on a non-empty adapter should leave it unchanged. An empty search field should still show the same hint text.